The trade-additional dialog fragments each bind their UI through a different set of helpers, though they do the same work. One uses `observe`, another `collectWithLifecycle`. Progress buttons are driven by `bind`, `bindState` or `ProgressButtonBinder.bind`. Views are hidden with `hide`, and the keyboard is hidden through a free function. The dial-OTP dialog should move onto the shared helpers the sibling dialogs are adopting: the common flow collector, the common progress-button setter, the common view and keyboard extensions, and the shared spanned-text builder. Its behaviour should not change. This keeps the flow of trade-additional dialogs consistent and easier to maintain.

The dial-OTP dialog collects four flows: OTP text, error, button state and result. It does this through `flows.observe(lifecycle)`. It sets the next button with `binding.next.bind(state)` and hides the title with `extensions.hide`. Before starting the dial intent it calls a top-level `hideKeyboard(binding.editText)`. The message text is built with `text.SpannedTextBuilder`. The phone, birthday and SMS dialogs are each moving to `collectWhenStarted(lifecycle)` and `setProgressState(button, state)`, so this fragment is the one left on the old helpers.

The fix is mostly a swap of imports and call sites. Each `.observe(lifecycle)` becomes `.collectWhenStarted(lifecycle)`, and `bind(state)` becomes `setProgressState(binding.next, state)`. `hide()` on the title becomes `gone()` from `com.elnetia.extensions`, and the keyboard call becomes the extension `binding.editText.hideKeyboard()`. I could keep the old helpers as thin wrappers instead. That would leave two names for the same thing, and the other dialogs are already dropping theirs, so I'll move everything over.

Some points need care. I'm assuming `hide()` meant GONE rather than INVISIBLE; the comment says the title need not be shown. I should check the old helper to confirm the title leaves no gap in the layout. `collectWhenStarted` probably collects only while STARTED. The old `observe` lifecycle window should be compared with it, because `resultFlow` calls `dismissAllowingStateLoss` and the result must not be lost. `setTradeId` still runs after the collectors attach, so early emissions are not missed. The `spanned.SpannedTextBuilder` import has to offer the same append methods `applyDisplayMessage` uses today, which still needs a look. `TradeAdditionalDialOtpBinding` exposes `title` as a `TextView` and `next` as a `ProgressButton`, and `editText` as a `ClearEditText`. The keyboard extension must accept that type.

For tests, I'd pin down a few things. Every button state reaches `binding.next` through `setProgressState` as before. The title stays hidden. A result emission sets the fragment result under `REQUEST_KEY_TRADE_ADDITIONAL_DIAL_OTP` and then dismisses the dialog. Tapping dial hides the keyboard and still escapes `#` as `%23` in the tel URI.